The ranking detail screen test only checks that "Iron Tide" is shown as rank 1. It never checks that tapping the ranked comic's row opens anything. Add that check: a tap on the row should open the comic's episode list, so a broken row click handler gets caught.

Right now J05RankingDetailTest starts RankingDetailActivity and waits for the list. It prints the screen and asserts only that the text contains "1\nIron Tide\n". That proves the ranking renders, but a row whose click listener is missing or wired to the wrong screen would still pass. The other list-screen job tests (artist comics, tag detail, genre detail, search results) are getting the same check, so I want this one to match them.

I'll locate the row through the shared Screens helpers: Screens.row on the decor view with the title "Iron Tide", then Screens.tap on it. Then I read Screens.nextIntent on the activity. That keeps the tap a real view click, which a direct listener call or a new launch would not. The intent can come back null if nothing was started, so I assert it is not null with a clear message before reading its component. Then I assert that the class name equals EpisodeListActivity. This needs imports for assertEquals, assertNotNull and EpisodeListActivity.